AppInformationViewModel keeps all of its injected collaborators private, so code elsewhere in the module, mainly tests, cannot check which config holder, navigator, API key provider, feature switches or analytics group it was built with. That access is wanted, without making these part of the public API.

Today every constructor dependency of AppInformationViewModel is a private val. Only the class itself can reach tuiConfig, routeFactory, apiConfigRepository, featureSwitches or appInformationAnalytics. Other view models in the codebase have the same problem. I plan to change those five to internal val. inAppBrowserNavigator, dispatcherProvider and savedStateHandle stay private because nothing needs to reach them. Internal rather than public keeps the properties visible only inside the module. Same-module tests and wiring checks can compare them against the expected instances, and outside consumers still cannot use them. I prefer this to adding dedicated getters or a separate test-only accessor, since a visibility change keeps the constructor as the single place where these are declared. One caveat: Kotlin mangles the JVM names of internal members, so any Java-side caller will probably see awkward names. That still needs a look.

Behaviour is unchanged, because only visibility moves. A test should build the view model with known instances of the five dependencies and assert that each property returns the very object passed in.